Several places in the SDK glue code build strings through verbose explicit StringBuilder chains, sometimes only to turn a single number into text. This makes simple log and report lines hard to read. They should read as ordinary concatenation or plain conversion, while producing exactly the same strings.

In this file, onRestart logs the restart timestamp by hand-building a StringBuilder from String.valueOf(restartTime), appending "，第 ", restartCount and "次", then calling toString. In the pause handling, the "11" payment report wraps String.valueOf(pausedSeconds) in a new StringBuilder only to call toString on it again. Both are pure noise. I'll use the + operator for the log message and a bare String.valueOf for the report argument. For these primitive operands the text is identical. Nothing around the calls moves: the ordering comment about shouldReportRestart being set before reportPayment still holds, and the try/catch still wraps the report.

The same cleanup applies in the other channel files, and the facade's redundant Class<?> cast goes too. One edge case is null operands. A String plus null yields "null", just as String.valueOf does, so the ChannelImpl mac/imei and timezone strings should come out the same. Any test should check that the logged and reported strings are byte-identical before and after.